On the SMS pay bind-mobile page, the in-page browser should take over the back action only while the page is in the foreground. That back-on-top hook is moving from the activity to the title bar. This page must register and release it there, or back navigation will misbehave.

Today `onForeground` checks that `MiddlewareProxy.getUiManager()` and its `getActivity()` are non-null, then calls `setOnBackActionOnTopListener(browser)` on the activity. `onBackground` calls `removeOnBackActionOnTopListener()` the same way. The back-on-top listener is being moved to the title bar, which the UI manager exposes through `getTitleBar()`. So this component should register and unregister on the title bar, and guard on the title bar being non-null instead of the activity.

I keep the same pairing: set on foreground, remove on background. That way the browser only intercepts back while it is visible. The null guards stay, so the page does nothing if the UI manager or title bar is missing.

Other components that use the activity's listener methods probably need the same switch. It's worth checking whether the activity versions get removed. A test should confirm the title bar holds `browser` after `onForeground` and nothing after `onBackground`.